The list adapter that shows dynamic messages sets the "like" icon and text colour in two places: when a row is bound and when the like button is tapped. Each place repeats the same pair of raw resource IDs with the branches reversed, so it is easy for the two to drift out of step. The liked and unliked looks should be defined once, and what users see should stay exactly the same.

Today two places style the like control. The click handler for the like button switches the look before calling `likePicture`: when `getIsLike()` is 0 it shows resource 2130838768 with colour 2131558414, and otherwise 2130838767 with colour 2131558510. The row-binding code does the inverse: 0 gives 2130838767/2131558510, and non-zero gives 2130838768/2131558414. So 2130838768/2131558414 is the liked look and the other pair is the unliked one. It only reads that way once both branches are compared, and the numeric IDs are unclear by themselves. I add one private helper in this adapter, `showLikeState(ImageView, TextView, boolean liked)`, that applies one pair or the other.

The two callers then differ only in the boolean they pass. Binding passes `getIsLike() != 0` to show the current state. The click passes `getIsLike() == 0` for the optimistic toggle. I keep the "non-zero means liked" reading so that any value other than 0 or 1 behaves as it does now. A test should bind rows with isLike 0 and 1 and check the icon and colour, then tap the button and check that the look flips before the API call returns.